Every backing bean that looks up another bean through JSFUtils.getBackingBean has to cast the result to the expected bean type, for example (SubGrupoBB) or (FormaOrganizacaoBB). This boilerplate repeats across ProcedimentoCompativelBB, the report beans, the converters and the CID and habilitação beans. It clutters the listener code and adds noise to every cascade of dependent selects. The lookup should hand back the bean already typed as whatever the caller assigns it to, so call sites read as a plain assignment. Runtime behaviour must not change: the same beans are looked up by the same names.

Today JSFUtils.getBackingBean takes a bean name and probably returns a plain Object. Every caller therefore casts explicitly. In ProcedimentoCompativelBB this happens when building the compatibilidade select items and in the four group/subgroup listeners, which reach "subGrupo", "formaOrganizacao", "subGrupoSecundario" and "formaOrganizacaoSecundario". The same pattern appears in AbstractRelatorioProcedimentoBB, FormaOrganizacaoBB, SubGrupoBB, CategoriaCidBB, GrupoHabilitacaoBB, RelatorioProcedimentoBB, RelatorioProcedimentoCidBB, RelatorioProcedimentoServicoBB and CompatibilidadeExtendidaConverter. The casts carry no information the declared variable type does not already carry.

The fix I want is to make getBackingBean generic in its return type, something like a type parameter T returned from an unchecked cast inside JSFUtils. The compiler then infers T from the assignment target, and every call site can drop its cast. I still need to confirm the exact current signature in JSFUtils. The alternative is an overload that takes a Class argument. I'm not choosing it because every caller would still have to repeat the type, just in a different spot, and nothing else here needs the class object. With the generic version the edit at each call site is purely deleting the cast.

Some edge cases. The check moves from an explicit cast to a compiler-inserted one at the same assignment. A bean registered under a name with an unexpected type still fails with ClassCastException at that line, so behaviour is unchanged. Inference only works when there is a target type. A chained call directly on the result, or passing it to a parameter of type Object, would infer Object and either fail to compile or lose the type. I therefore keep the local variable at each site, as the existing code already does. The unrelated casts stay, such as (Grupo) event.getNewValue() and the filter casts like (FiltroProcedimentoCompativel) getFiltro(), because they are not on getBackingBean. I also need to search the whole project, including any JSP or other helpers, for remaining getBackingBean calls. Those keep compiling with the redundant cast, but they should be cleaned up for consistency. I should also suppress the unchecked warning only inside JSFUtils.

A test should pin down two things. First, getBackingBean returns the same instance registered under a given name and assigns it without a cast. Second, assigning a bean to the wrong declared type still throws ClassCastException at the call site rather than somewhere later. Beyond that, the listeners' behaviour should remain unchanged: the filters are set or nulled, and the exibeSelect flags are toggled as before.